In the select-by-file-date dialog, when the "from" date row is invalid, the "to" row is never rechecked, so its error highlighting and stored bound go stale until the first row is fixed. Separately, a chosen day's bound can carry leftover milliseconds instead of being exactly local midnight, which can skew comparisons between the bounds. Both rows should always be validated, and bounds should land exactly on midnight.

doInputValidation combines fLo.doValidation() and fHi.doValidation() with &&. Each doValidation writes its bound into fBounded and probably updates the row's colouring, so when fLo fails, fHi is skipped and neither its feedback nor its stored value is refreshed. Using the non-short-circuit & makes both calls always run while the combined result stays the same. I prefer this to splitting the calls into two locals because it keeps the one-line form. The order check that follows only runs when theValid is true, so it still sees fresh values, and I'll reword the method comment, which today describes the short-circuit.

In the day-row code, _SCRATCH_CALENDAR.set(year, month, day, 0, 0, 0) leaves the MILLISECOND field alone. A calendar that is reused keeps whatever milliseconds it held before, so the bound is midnight plus some stray millis. I'll clear MILLISECOND before calling getTimeInMillis. A test should check that an invalid "from" row still leaves the "to" row validated and its bound written, and that a chosen day gives an epoch value whose millisecond part is zero. Equal dates should still pass, and having no bound checked should still fail.